When playback resumes or pauses outside an ad break, the media session reports the wrong position. System media controls and lock-screen progress show a position far too small. The reported position should match the real playback time so external controllers stay in sync.

Right now onPlay and onPause in the session callback take originVideoView.getCurrentTime(), cast it straight to long, and pass it as the playback position. Both branches are guarded by !isOnAdBreak(), so ads are left alone. The trouble is units. getCurrentTime returns seconds, while PlaybackStateCompat positions are in milliseconds, so every reported position is a thousand times too small. The cast also drops the fractional second. I'll multiply by 1000 before the cast in both places. That converts the units and keeps sub-second precision instead of truncating to whole seconds first.

Other callers of updatePlaybackState or updatePlaybackStateToPlaying in this service probably pass positions too, and they still need a look for the same mistake. A test should mock getCurrentTime at a fractional value such as 12.5 and check that the resulting PlaybackStateCompat carries 12500 for both play and pause. It should also check that the state is left unchanged during an ad break.